The wheel's fling and scroll timer tasks signal the UI handler with bare numbers: 1000, 2000 and 3000. Nobody reading the tasks can tell what each message means without cross-checking the handler, and a typo would fail silently. Each message should be named so the intent is obvious.

FlingTask and ScrollTask run on a timer and post empty messages to wheelView.handler. FlingTask sends 2000 once the velocity magnitude is at most 20, right after cancelScroll. Otherwise it sends 1000 after adjusting the velocity by 20. ScrollTask sends 3000 when it finishes (remaining within 1, or the boundary case that undoes the step) and 1000 for each intermediate step. The handler probably switches on these codes to redraw, report the selected item, or settle the scroll. The literals hide that meaning, and the value 1000 is duplicated across both tasks.

I'll refer to named constants on WheelHandler: MSG_INVALIDATE for 1000, MSG_ITEM_SELECTED for 2000 and MSG_SCROLL_FINISH for 3000. They live on the handler class rather than in each task, so both senders and the receiver share one definition. The constants must keep the exact numeric values. The handler's switch still needs a look so it uses the same names. Behaviour is otherwise unchanged. A test could check that the constants map to the codes the handler dispatches on.